The script-screen tests (ScriptChatTest, ScriptInputTest, ScriptRewriteTest, ScriptCapsuleTest) each repeat the same setup and the same script/detail route-building code. If one copy changes, the others drift. That has already happened: only one copy still explains why speech is stopped. Each test should start from one shared, documented state and build the screen's Intent the same way.

Every one of these test classes has a setUp that calls AppTestSupport.backend(), logs in as 10001 "晚风", stops SpeechManager and turns KEY_SETTING_AUTO_VOICE off. Each also has its own open-style helper that builds a RouteRequest("script") with page "detail", adds agentId, and calls ActivityLauncher.createIntent. ScriptCapsuleTest's copy also accepts extra params. ScriptChatTest's copy is the only one that says why speech has to be stopped: it would otherwise hold the chat's queue.

This file already holds a shared top-level looper helper in the same package, so I'll put both pieces there as top-level functions. One, signedInChat, does the common setup, and its doc comment carries the reason for stopping speech. The other, scriptIntent(agentId, vararg params), covers the capsule case and still works with no extra params for the rest. I'm not using a base class, because ScriptRewriteTest builds its activity differently and some tests have their own extras. Class-specific steps stay in their own setUp: the speck-view pref and draft removal in ScriptInputTest, and the ClickUtils reset in ScriptCapsuleTest. Unused imports have to be pruned in each class. The existing tests passing unchanged is the check that behaviour is preserved.